In the PackStore method that reads a pack's current.json, the local variables are named misleadingly. The parser is called "readable" and the parsed document is called "side", so the version lookup is hard to follow. The names should say what each one holds, and behaviour must stay exactly the same.

The method opens current.json in the pack directory and builds a JsonParser with a depth argument of 2. It reads a manifest, skips whitespace and throws a JsonException if anything follows. It then returns the "version" string only when that string matches three dot-separated numeric groups and the "packId" field equals the requested packId. Otherwise it returns null. The logic is sound, but "readable" and "side" tell the reader nothing. "side" is especially confusing because it holds the parsed current.json itself.

I am renaming the parser to parser and the element to current, after the file it comes from. Every use inside the try block changes with them. No calls, conditions, regex or messages change, so no other code is affected. Because this is a pure rename, the existing tests for the version lookup should pass unchanged.